The image-picker result handling in the shop pay QR code screen computes a screen-height value that is never used. It queries the window service and parses strings for nothing. That dead code should go, along with the imports it drags in, so the handler reads clearly.

Right now, whenever onActivityResult in ShopPayQrCodeActivity gets RESULT_OK, it first fetches the WindowManager via getSystemService. It reads the default display's height and multiplies it by 0.85. Then it turns that into a string, parses it back to a float, and casts it to an int named wwww. Nothing after that in the method appears to read w, ww, www or wwww. So the whole block is dead work with confusing names, and it uses the deprecated getHeight. The same leftover pattern sits in QualificationsActivity, and I'm cleaning it up there too.

I'm deleting the block outright rather than tidying the arithmetic, since no caller needs the value. I'll confirm that none of the four names is referenced further down the switch before removing it. That leaves WindowManager and Context unused as imports in this file, so both go. Behaviour for each requestCode branch stays the same, so there is nothing new to test beyond checking that picking or taking a photo still sets the QR image.